The we-media purchase flow test taps through the pay-method dialog without checking what the dialog looks like when it first opens. I want the test to confirm the dialog shows the payment-choice imagery before any choice is made, so a regression that leaves it blank gets caught.

Right now the WeMediaJobTest flow taps btn_promptly_pay, lets AppRun settle, grabs the latest dialog through ShadowDialog, then taps iv_balance and tv_confirm and expects PaySucceedActivity. Nothing asserts the dialog's starting state. If the alipay option's image were never set, the test would still pass, because it only exercises the balance path. A cheap guard is to check, right after the dialog appears and before any tap, that the iv_alipay ImageView has a non-null drawable. That means importing ImageView and casting the view from findViewById.

I'm not asserting which drawable it is (checked or unchecked). That would tie the test to particular resource names. I'd have to confirm those elsewhere in the project. The goal is only that the dialog opens showing the choice. The assertion has to come before tapping iv_balance, since that tap probably changes the alipay image. No production code needs to change.